The add-purchase-list screen and several other screens call list adapter and event-bus methods by short, unclear names such as cW, cX, aY, z and bL. They also decide whether to handle a loaded result by checking a field called fromCache. That name says nothing about whether the request worked.

The code should use the readable adapter, EventBus and result API, and handle a result only when it reports success. It matters because the current names hide what each call does and make the gating condition misleading.

In this activity, the purchase adapter starts with no rows. It gets its header and footer through cW and cX. Rows are appended through aY, once in initData and again on every footer tap. The list is replaced through z. load returns early when result.fromCache is false. For key 1, it shows the ResultModle message, posts "CollectRecord_refresh" through bL and finishes. The callers make clear what each call is meant to do: set a header, add a footer, add one item, replace the data, post an event. The names just don't say it. Other screens use com.chad.library.a.a.a_2 with a and an overridden b, so I will probably switch to that library's named methods: setHeaderView, addFooterView, addData, setNewData, and EventBus's post.

The fromCache check is the part that needs care. Every caller treats that flag as "the request worked and the data can be used". The load comments here and in the other activities say failed results are dropped silently while the page stays open. I want the check on LoadResult.success so the condition says what it means. I still need to confirm what LoadResult actually has. If it has both a fromCache and a success field with different meanings, renaming the check would change which results get handled. So the field definition and everything that sets it need a look before I rely on this. The doc comment on load should say success as well.

The same renames apply in WageDeclareLaborDetailsActivity, SalaryReviewDetailsActivity, WorkersDetailsFragment and any other file that uses these adapters or LoadResult, so they change together.

A test should pin down the following. initData leaves exactly one empty row. Each footer tap adds one more row. A result whose success is false produces no toast and does not finish the screen. A successful key-1 result shows the message, posts "CollectRecord_refresh" and finishes.